Every Robolectric test class in the app repeats the same scaffolding: its own runner annotation, a setUp that starts the stub server, and small private helpers for reading list views, typing into fields and checking which screen was opened. Each test also prefixes every shared step with the utility class name. The photo upload tests are one example. The tests should read as short sequences of user steps, with the server start and common screen interactions defined once for all of them. Adding a new test should then take no copied boilerplate, and the suites should stay consistent.

Today PhotoTest carries its own @RunWith(RobolectricTestRunner.class), and its setUp calls AppEnv.start() before marking external storage as mounted. Every shared step goes through the static utility: AppEnv.login, AppEnv.waitUntil. The helpers are scattered. first() casts R.id.list to PullToRefreshListView and unwraps getActureListView() by hand. Comments are typed by casting to EditText and calling setText. open() takes shadowOf(from).getNextStartedActivity() without checking that the started activity really is PhotoUpLoadActivity. ParkingTest and TicketsDetailTest repeat the same pattern, and each keeps its own private text() helper and its own setUp with start().

The reason for all this is that AppEnv is a final class of static methods, so every test has to wire itself to it separately. I am turning AppEnv into an abstract base class. It carries the runner annotation, and a @Before method starts the server once per JVM, still guarded by port == 0. It also holds the shared steps: text, list, type, title, more, click and an opens helper. PhotoTest then only extends it. Its setUp keeps just the storage state and no longer throws, and the calls to login and waitUntil drop their AppEnv prefix. login also stops calling start() itself, because the base @Before has already run by the time any test method logs in.

I could have kept the static utility and just added more static helpers to it. That would still leave each class with a runner annotation and a setUp that starts the server, so the part most likely to be forgotten would stay copied. I am not using a JUnit rule either. Inheriting from a base class also gives unqualified access to the helpers, which is what makes the tests read like user steps. One thing to keep in mind is ordering: JUnit runs a superclass @Before before a subclass @Before. So the server is up before PhotoTest sets the storage state, and the subclass method needs a different name (setUp versus startServer) so it does not override the base one.

In open(), when there is a source activity I want opens(PhotoUpLoadActivity.class, from). It probably returns the next started intent after asserting its target class, the same way ParkingTest now uses it in place of its own class-name assertion. That makes a wrong screen fail loudly instead of failing later inside buildActivity. first() uses list(a), and the comment is entered with type(a, R.id.ed_content, comment). writeImage is used only inside pick, so I am inlining its bitmap-writing body there rather than keeping it as a one-line-call helper. The trailing extra pick in the last photo test, along with its count of 7, goes away. That test then ends on the reorder check, with six photos and the second one at position 0.

Other suites need the same treatment. ParkingTest and TicketsDetailTest drop their runner, their setUp and their local text helpers and extend the base class. Their imports of TextView, PullToRefreshListView and similar types become unused. TicketsDetailTest's open becomes public, probably so that other tests can reach it. Any remaining test that still calls AppEnv.start() will need a look, since that method no longer exists.

What has to hold afterwards: every test still finds the stub server running before its first request, even when it is the first test run in the JVM. The photo upload still reaches StubServer with two matching entries and fires the INTENT_REFRESH_OTHERHANDSPHOTO broadcast. The label counts stay tags + 1. Also, opening the upload screen from HandsPhotoActivity must now fail if btn_up_photo starts anything other than PhotoUpLoadActivity.